A review whose title or body contains characters like "&", "=", "#" or "%" arrives at the article server broken. A title of "Knots & hitches" gets cut off or spills into another parameter. The review request also doesn't carry the device token. Separately, the live keyword search sends the raw query unencoded. Reviews and live search queries should reach the server exactly as the user typed them.

In the review URL builder, spaces are already turned into "%2520". Per the comment there, that decodes to "%20" after one decoding and to a space after two. Nothing else is escaped, though. A literal "&" in the title ends the title parameter early, "=" and "#" break the query the same way, and a stray "%" gets misread on decode. I'll apply the same double-encoding to those characters: "%2525", "%2526", "%2523" and "%253D". "%" must be replaced first, or it would mangle the escapes I just added. This all has to happen before the space replacement, which itself introduces "%". I'm not switching to URLEncoder for reviews, because the server side probably expects this double-decoded form. I'm also appending "&token=" with aToken, which this URL doesn't carry yet.

The live keyword search appends aQuery raw. I'll run it through URLEncoder with utf-8 and return an empty string on UnsupportedEncodingException, logged. The class doc should then say the keyword search queries are encoded. A test should submit a title with an ampersand through RateAndReviewActivity and confirm the server stores "Knots & hitches" and the body intact.